The parameter names in the notification helper don't match what callers pass. The color is called `number`, the title is called `tickerContent`, and the flag that suppresses sound and vibration is called `allColor`. The caller side also misnames a few things. Anyone reading or calling these methods is easily misled. The names should describe what each value actually does, with no change in behaviour.

In `showNotification`, the int called `number` goes straight into `setColor`. The string called `tickerContent` goes into `setContentTitle`, so it is really the title, not ticker text. In `showAppIconsNotification`, the Boolean called `allColor` only decides whether `setDefaults(DEFAULT_ALL)` is applied. When it is true, the notification posts without the default sound, vibration and lights. The caller already passes `this.silentNotification` for it. So the right names are `color`, `title` and `silent`. I'll rename them and update the Javadoc that warns about unboxing a null, so it names `silent`. Signatures, types and positional order all stay the same, so callers compile unchanged. The Boolean stays boxed, and the null-unboxing behaviour stays as documented.

On the caller side, `walkingNotificationId` is used for the generic prompt notification, not just walking. I'll rename it `promptNotificationId` and keep its value of 123456. In `showNotificationWithApps`, the list parameter is named `text` but holds app names, so it becomes `apps`. Other code that references these names probably needs a look, though the fields and methods involved are private. This is a pure rename with no logic change. Any test should only confirm that the color, title, content and silent flag still reach the builder as before. For example, passing `silent` as true should leave the defaults unset.